When the app-start tool opens the launcher activity on a fresh install, the app first shows its privacy-terms dialog. The run stops there. The screenshot and the printed texts only capture that dialog and never reach the app's real first screen. The tool should accept the privacy terms by itself when it starts from the launcher, so that target/start.png and the text dump show what a user sees after agreeing.

Right now AppStart builds an intent, either for the manifest launcher or for a given class or link, and opens it with Robolectric. Then it settles the main looper and follows any activities that start. On a first run the launcher puts up a consent dialog, and nothing in the tool responds to it, so the capture is stuck on the dialog. I only want to handle this when no target is given. An explicit activity class, or a link routed through RouterUtils, should open the way it asks. The documented usage line also needs to say that the launcher path agrees to the terms.

I'd rather not reach into the app's own consent code or preferences from here, because I'd have to know how it stores the agreement. Instead I walk the activity's decor view for a TextView whose text is exactly "同意" and click it. The label may sit inside a container that owns the listener. So I climb parents until something has click listeners, then performClick and settle. If the dialog doesn't show, for example when consent was already given, the search comes back empty and nothing happens. One risk: if the dialog is a separate window rather than part of the decor view, this search won't find it, and that still needs checking. A manual run from the launcher should reach past the dialog in the saved screenshot.